The shared health and movement-speed attribute definitions still call the old `setShouldWatch` builder method. The attribute type now exposes that behaviour as `setEnabled`, so these declarations no longer match the rest of the code, and other classes are being moved to the new naming. Both attributes must keep their flag turned on so they behave exactly as before.

`AttributeNbt` builds its static attributes with `DescribedRange(...)`, all but `ATTACK_DAMAGE` followed by `.withDescription(...)`. For `HEALTH` and `MOVEMENT_SPEED` it then calls `setShouldWatch(true)`, while `FOLLOW_RANGE`, `KNOCKBACK_RESISTANCE` and `ATTACK_DAMAGE` never set that flag. The builder method is now called `setEnabled`, and callers elsewhere are switching to it as well. `TamableAnimal`'s attack attribute now uses `DescribedRange...setEnabled(true)` where it used to use `setShouldWatch(true)`. So these two call sites have to be renamed, and the argument stays `true`. I am only renaming the call. I am not touching which attributes carry the flag, and I am not changing names, defaults or bounds. That keeps behaviour the same.

`Zombie` now refers to `AttributeNbt.FOLLOW_RANGE`, `MOVEMENT_SPEED` and `ATTACK_DAMAGE`, so these constants have to stay public and keep their names. I still need to check for any remaining `setShouldWatch` callers in files I haven't changed. A test should confirm that `HEALTH` and `MOVEMENT_SPEED` still have the flag set, that the other three attributes still do not, and that the defaults, such as 20.0 for health and the 0.7F-based speed, are unchanged.